After an activity is deleted from its menu, the backend no longer has it, but the app returns to the circle screen and the square feed can still show the deleted activity's post ("烧烤:一起读"). Users then see, and may tap, an entry that no longer exists. The square feed should stop showing a deleted activity once the user is back on the circle screen, and the job test should guard this.

Right now the deletion test ends once it picks the first menu item, settles, and checks that "activityinfo" for the tid returns success 0. That proves the server side is gone. It says nothing about what the user sees afterwards. The symptom lives in the UI: the square page probably keeps its earlier list and shows the stale entry. So the test has to check the screen as well, and whatever refresh fixes the list has to go in alongside it.

After the backend check, I wait for FmCircleFragment and walk top().getChildFragmentManager().getFragments(). For each FmSquareCircleFragment I collect its view's texts and assert that "烧烤:一起读" is not among them. Other tests reach the page through page(FmSquareCircleFragment.class), but here I loop over every square fragment instance. That way a stale page still held by the pager fails the test too, not just one picked instance. It also keeps the check from depending on which page is visible. The test needs the assertFalse, support Fragment and FmSquareCircleFragment imports. It should pin down both that the activity is gone on the backend and that its text has left every square page.